The duration conversion helpers in ComposeUtilsKt, convertDouble and convertLong, only take the project's own UnitWrapper type. Any caller that already holds a Kotlin DurationUnit has to map it to the wrapper before it can convert a value. I want these helpers to take the standard Kotlin duration unit directly, so callers and tests can pass DurationUnit.SECONDS and similar values as they are. The conversion results must not change.

Right now convertDouble and convertLong accept UnitWrapper and read its timeUnit field to get a java.util.concurrent.TimeUnit. convertDouble uses source.convert(1, target) and target.convert(1, source) so it can scale in either direction without truncating. convertLong passes straight through to TimeUnit.convert, which truncates and saturates at the Long bounds. The arithmetic itself is fine. The only problem is the parameter type, which ties callers to a project-specific wrapper. Since the code already does its work through TimeUnit, the simplest move is to keep that core as it is and change only where the TimeUnit comes from. Kotlin's DurationUnitKt.toTimeUnit gives me exactly that, so I won't rewrite the math in terms of Duration. Doing so could change the rounding or saturation behaviour.

The signature change touches the import in ComposeUtilsKt and every caller that passes UnitWrapper. I still need to look for those callers in the rest of the project. Whether UnitWrapper itself can go away probably depends on them. In the library test I swap in DurationUnit and keep the same expectations. Those expectations are that 1.5 s converts to 1500.0 ms, 1500.0 ms converts back to 1.5 s without truncation, and 1999 ms converts to 1 s through convertLong. Together they fix both scaling directions and the truncating long path.